The log-upload test in the settings screen's jobs test is timing-based. After the first tap on the log-report entry, it sleeps a fixed two seconds and then taps again. It then expects the "日志上报成功" toast and expects the stub server's latest upload to contain "开始上报日志". On a slow run, the second tap can land before collection has started writing its log. The test then fails, or it passes against an earlier run's file. It should wait on real progress instead of a fixed sleep.

Right now logUploadSendsTheAppsLog taps R.id.log_report, sleeps 2000 ms and taps again, on the assumption that LogReport has begun collecting by then. Nothing checks that assumption. If the second tap arrives too early, the upload may carry no "开始上报日志" line, or the state may not have changed at all. There is a further catch: LogReport keeps its file path in the static field logFilePath. That field outlives a test's app instance, so a check on the file alone could find the line left by an earlier collection.

I'll read logFilePath by reflection, since it is private and I don't want to change production code just to test it. I capture its value before the first tap. Then I wait with the existing waitFor until two things hold: the path differs from the earlier one, and the new file contains "开始上报日志". Only after that comes the second tap. The reading helper returns false when the file doesn't exist yet, because the path may be set before the file is written. That makes the wait simply retry instead of throwing. Reflection failures, such as a renamed field, throw IllegalStateException so the test fails loudly. The assertions after the second tap stay as they are: the success toast, and the stub server's last "LOG upload" section containing the start line.